The `modifier` field in ButtonWrapper is typed as `Stage`. That name is unclear. It does not match the `Modifier` type that the button layout and the surrounding composable code work with. The field and its call should line up with the `Modifier`-based API, so that button replays keep compiling and read consistently.

ButtonWrapper is a Function2 that replays ButtonLayout.b with stored arguments when recomposition happens. It checks that the changed argument is a Number and always passes flags built from 71. Right now the `modifier` field has type `Stage`, and the flags come from ChangedFlagsUtils.updateChangedFlags. Related composable code is moving modifier-typed values from `Stage` to `Modifier`. That covers ComposableCall's item replay, the Components avatar and row parameters, and LabeledSurface in ComposeBlocksKt. The helper names are changing too. This field has to follow the same rename. It is passed straight into ButtonLayout.b, so the type has to match whatever that method's modifier parameter becomes. ButtonLayout.b itself probably needs a look.

For the flags call I am using ChangedFlagsUtils.F(71). The value stays 71, so every replay still passes identical flags. Elsewhere the same helper shows up under other names, such as `update` in ComposableCall. I need to confirm which name ChangedFlagsUtils actually exposes so that these call sites agree. A test should check that a replay calls ButtonLayout.b with the stored modifier unchanged and with the flags computed from 71.